The background task asks for bonded devices in two places: when it cleans up unpaired devices, and when it updates manufacturer data. Both go through the old headset-proxy helper. Other callers are moving to the shared bonded-devices utility in the common bluetooth package. Both lookups here should go through that same path, so bonded devices are fetched one way across the app.

Two branches of BackgroundTask's run switch fetch bonded devices by handing a BondedDeviceCallback to HeadsetProxies.post. Case 2 does it with kind 0 to clean up unpaired devices. The manufacturer-data branch does it with kind 1, and only when ManufacturerDataUpdater.enabled is set. BondedDeviceCallback now extends BluetoothAdapterBondedDevices.Callback<Set<BluetoothDevice>> and overrides onSuccess rather than onBondedDevices, so it no longer fits the HeadsetProxies path. The DispatchReceiver callers are switching too. The fix here is to swap the import and call BluetoothAdapterBondedDevices.get with the same callbacks and the same kind values.

Everything around those calls stays as it is: the log lines, the enabled guard, and the early returns. Whether HeadsetProxies.post posted to a handler and whether get runs at once or later still needs a look, because that affects the order relative to the "_end" log. It matters less here, since nothing after the call depends on the result. Once no callers remain, HeadsetProxies may be removable, but I'd check that first. A test should confirm that case 2 delivers the bonded set to a kind-0 callback. It should also confirm that the manufacturer branch calls get only when enabled is true.